TitledContentLambda2 and the lambdas around it hold their Compose state under opaque type names. The two captured state fields are typed a93, the local read is typed er4, and the composition-local map is typed yp3. A reader cannot tell what these values are or how they may be used without chasing definitions elsewhere. I want these fields and locals to carry the real Compose runtime types: mutable state, read-only state and the composition-local map. That makes the code readable and keeps it consistent with the sibling screen lambdas, which are getting the same treatment.

Right now TitledContentLambda2 stores two captured values, stateA and stateB, as a93, and its constructor takes a93 parameters. In invoke, stateB is read back as a93 and stateA is bound to a local typed er4. The call to composer.l() lands in a local typed yp3. None of these names say what the objects are. From how they are used, a93 is a mutable Compose state, er4 the read-only state it can be assigned to, and yp3 the CompositionLocalMap that the layout-node setup reads. A comment in ScreenContentLambda2 already notes that a93 has to be assignable to er4, which fits MutableState extending State.

So I retype the fields and constructor parameters as MutableState, the stateA local as State, and localMap as CompositionLocalMap, and I add the matching androidx.compose.runtime imports. I keep the read of stateA typed as State rather than MutableState because that body only reads it. The wider type says so and still accepts the MutableState field.

This is a type-name change only, and the control flow on kind stays the same. Every caller that constructs TitledContentLambda2 now has to pass MutableState values, so any site still typed a93 needs a look. The same renaming runs through ScreenRenderer, ScreenContentLambda and ScreenContentLambda2, where y73 becomes MutableIntState. A compile of the whole set is the main check, and a rendering test of both kind branches should show the same output as before.